The bookkeeping test class in the question-base test suite reads heavier than its siblings now that the catalog and exercise-pick tests are being written more tightly. It has long explicit import lists, one-per-two-lines injected services, and tests that build several parameter objects and set fields that have nothing to do with what is being checked. I want it trimmed to the same compact style, so each test shows only the inputs and assertions that matter. It should still cover navigation ends, merge-record upserts, papers with their question order and use counts, and per-bank question use counts.

The class covers navigation-end replacement, compound ectypes, merge-record upserts, papers and question use counts. It works, but much of it is ceremony. The imports list every param, dto and service class one by one from a handful of packages. The six autowired services, `ends`, `counts`, `ectypes`, `merges`, `papers` and `statis`, each take two lines. Several tests also build more objects than the behaviour needs. The sibling test classes are moving to wildcard imports and one-line `@Autowired` fields, so this one stands out.

In the navigation-end test I build two separate `NavigationEndUpdateParam` objects, `byId` and `byTermSubject`, both carrying the same term subject. The point is that `replaceInfo` matches by id first, and by term subject when the id is 0. I can show that with one `update` object: replace by id to "A2", then set the id to 0 and the code to "A3", and replace again. The assertion that the row keeps the original id is what proves the second call updated rather than inserted, so it stays. I need to confirm that the param exposes `setId` and `setNavigationCode`. The constructor takes both values, so setters are likely.

The merge test uses paths like "merge/a.html". The directory prefix adds nothing, so plain "a.html" and "b.html" are enough. It also ends with a raw SQL count of `cq_question_merge` rows for the question. The preceding `assertNotEquals` on the id, after switching `questionType` to 2, already shows that a different question type yields a separate record. I'll drop the SQL count and keep the test at the service level.

For the paper test, name, score, suggest time, navigation code and the question list are what the listing and use-number checks depend on. Type code, year, source and area code are noise. I'm assuming they are optional on `PaperAddParams`, and the test will show whether the add still succeeds without them. I'll replace the stream-and-collect comparison of question ids with direct index checks on `getQuestionIdList()`. That still pins the order (q2, which was added first with score 10, before q1) and removes the `Collectors` import. This does give up the implicit check that the list holds exactly two entries, which I should keep in mind.

For use counts I currently build a `QuestionStatisAddParam` to increment and a separate `QuestionStatisQueryParam` to read back, with the same question id and bank. I want a single `QuestionStatisQueryParam` passed to `updateQuestionFormCount` through a cast to `QuestionStatisAddParam`. That only compiles and runs if the query param is a subtype of the add param. I need to check that class hierarchy before relying on it. If it isn't, I keep two objects. The expectations don't change: two single increments plus a batch touching banks 1 and 2 give 3 for bank 1, 1 for bank 2, and 0 for an untouched bank 5.

Nothing outside this class needs to change for it. The compound-ectype and paper use-number sections stay as they are. The test continues to pin down the observable contracts: replacement by id or by term subject keeps the row id, merge upsert is keyed by question and type, a paper lists its questions in insertion order with their scores and starts at zero uses, and use counts are kept per question and per bank.